Submitting a post from this screen misbehaves in several ways. If the upload fails, a second submit quietly drops the voice recording. If the server replies with anything other than "1" or "0", or the request throws, nothing tells the screen, so the user gets no result and can be left waiting. The picture list also drifts from the thumbnails: a replaced picture is still uploaded next to its replacement, and a deleted thumbnail's picture is still uploaded. Failed posts should always report failure, retries should keep the recording, and exactly the visible pictures should be sent.

At submit time the code attaches the recording only when isRecordSuc is set, and then clears the flag right away. That happens before the background thread has sent anything. If the request then fails, the flag is already false, so the retry goes out without audio even though the user recorded some. The thread also only reacts to two parsed results. "1" posts SEND_NEWS_SUCCESS, and "0" posts SEND_NEWS_FAIL. Any other string, and every caught HttpException, IOException or JSONException, is only printed, and the handler never hears about it. Whatever UI waits for those messages (probably a progress dialog) is never resolved.

For the upload I am choosing a plain split: "1" means success and everything else is a failure. Each catch block also posts SEND_NEWS_FAIL. I prefer this to adding more checks for specific strings, because no unknown reply can fall through again. For the recording, I will stop clearing isRecordSuc when the audio is attached, so a retry after a failure sends the same file again. The flag still has to be cleared after a successful send. I need to check that this screen's SEND_NEWS_SUCCESS branch does that, and add it there if it does not. Otherwise the next post after a success would re-attach the old recording.

The picture problem comes from list being a bare list of paths with no link to the thumbnail views. When a thumbnail is replaced (UPDATE_PHOTO_DEL), the view keeps its place and gets a new bitmap, but the new path is appended to list. The old path stays in list, and the post grows by one. Deleting a thumbnail removes the view and lowers num, but list is never touched. To link the two, I will store each thumbnail's path as its view tag when the view is created. Replacing a picture then means finding the index of the tag in list, setting the new path at that index, and updating the tag. Deleting means removing the tag from list. This keeps the picture order matching the row, which the file loop relies on when it builds one File per path. I looked at keeping a separate index per view, but indices shift after every delete, while the path stays valid.

There are edge cases to watch. getTag returns Object, so list.remove picks the remove(Object) overload and not remove(int), which is what I want. If the same path is added twice, indexOf and remove act on the first match, but the entries are equal strings, so the list still ends up with the right contents. If any thumbnail were created without a tag, indexOf would return -1 and list.set would throw. So every place that builds a thumbnail must set the tag, and I should check that no other code path adds views to llSharePics. The same fixes are needed in the other posting screens that copy this logic.

Tests should cover these cases. A server reply of "0", an unknown string, and each exception type should all produce SEND_NEWS_FAIL. A failed submit followed by a retry should still attach the recording. Replacing a picture should leave list the same size, with the new path at the old position. Deleting a thumbnail should drop exactly its path from list.